Article pages currently drop embedded web items. When the API returns a content item whose type is "embed" (for example a social post, video player or interactive widget placed in the article body), the detail screen renders nothing for it, and the reader silently loses part of the story. We want these embedded items to show inline in the article body, in their position among paragraphs, images and credits. This applies to both the single-article screen and the swipeable article pager. It matters because editors rely on embeds to carry key content, and readers currently miss it without any sign that something is absent.

Right now the adapter's view-type mapping checks for image credits, spacer content and paragraphs. Anything it does not recognise falls to TYPE_EMPTY, and that is where the API's "embed" items land, so they get an empty holder and take up no visible space. Nothing is broken in the sense of a crash. The content simply has no renderer. The fix is to give embeds their own view type and holder rather than overloading the paragraph path, because an embed needs a web-capable view and its own layout, not text rendering.

I'll add a new constant, TYPE_EMBED = 7, after TYPE_LEAD. I'll match it with a case-insensitive comparison against the API kind string "embed", since there is probably no ContentType entry for it and the backend's casing may vary. That branch goes after the paragraph check and before the fallback, so existing types keep their mapping. In onCreateViewHolder I inflate a dedicated article_embedded_content layout into an EmbeddedContentHolder, passing parent with attachToRoot false so the RecyclerView's layout params apply. The other holders build their views in code; I'm using a layout here because an embed's view is heavier.

Embedded content often contains links. Both host activities, SingleArticleActivity and ArticleDetailActivity, therefore need to implement DeepLinkListener so that taps inside an embed can route into the app. The holder itself, its layout and the binding logic live in other files, and I should still check that onBindViewHolder hands embed content to the new holder. Tests should pin down three things: "embed" in any casing maps to TYPE_EMBED, unknown types still map to TYPE_EMPTY, and paragraph typing is unchanged.